On a device with no mobile radio, or when one network type isn't reported, the connectivity receiver never reports "offline". The app then believes it is online with no network at all. It should report no connection whenever neither wifi nor mobile is actually connected.

Today JudgeBroadcastReciver reaches the "no connection" branch only when both mobNetInfo and wifiNetInfo are non-null and both report not connected. If getNetworkInfo returns null for either type, that type's conjunct fails and the handler receives what = 1. That is common on wifi-only tablets without a mobile radio. A missing network ends up counted as a possible connection, which is backwards: a network type that doesn't exist cannot be carrying traffic.

I'll change each side of the test so that a null NetworkInfo counts the same as a disconnected one. The handler then gets what = 0 only when neither network is connected. I'm keeping the existing shape, sendEmptyMessage(0) versus 1, so whatever consumes the handler messages needs no change. The comment above the check needs rewording to match.

Tests should pin down these cases:
- both infos null → 0
- mobile null, wifi disconnected → 0
- mobile null, wifi connected → 1
- both present and disconnected → 0
- either one connected → 1